Across the UI code, call sites that emit layout nodes reach the node constructor through several different holders and spellings. This file alone uses both the `NodeOps.constructor` field and the `NodeOps.constructorFn()` call, and other files use `NodeOps.CONSTRUCTOR`, `NodeSetters.factory`, `ComposeNode.constructor` and more. The setters for measure policy, composition local map, key hash and modifier are spread out the same way. This makes the node-emission boilerplate hard to read and easy to get wrong. Every call site should get the node constructor and its setters from one consistent place, under one naming.

Each emission block in this file follows the same shape. It computes the composite key hash, reads the current composition local map, materializes the modifier and picks a NodeFactory. It then calls startReusableNode, creates the node when `composer.inserting` is true, and sets properties on it. The only thing that varies is where the factory comes from. The column, root and badge blocks read `NodeOps.constructor` as a field. The column and header row near line 1005 call `NodeOps.constructorFn()` instead. Whether that function returns the same object as the field, or builds a new factory on each call, is unclear from here, and that is reason enough to stop relying on it.

Other files already point to `NodeSetters` as the common holder. It has `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. So I'll switch all five factory reads in this file to `NodeSetters.constructor`. I'm not adding another accessor or alias on `NodeOps`: that would keep two spellings alive. The node lifecycle stays exactly as it is. startReusableNode, the createNode-or-reuse branch and the closing end(true) or endNode are all left alone. Only the source of the factory changes.

I still need to check the setter reads in these same blocks. If any of them go through `NodeOps` or old names such as setLocalMap or setCompositeKey, they should move to the `NodeSetters` names too. Other emitters in the project need the same sweep. Once nothing references `NodeOps` any more, it can probably be retired. A test should compose these couple screens twice, once inserting and once recomposing. It should assert that nodes are created once and then reused, and that measure policy, locals, key hash and modifier are all applied on both passes.